In the environment inspection, local variable names say the wrong thing. The result of looking up the selected environment is called `environmentFile`, and so is the environment storage in the non-selected-environment path. Neither is a file. The names should match what they hold so the inspection is easier to read and maintain, with no change in behaviour.

In the property check, `script.environmentStorage()?.let { it.findEnvironment(envSelection.name) }` returns a single environment. The code then checks its `keys` for the property name, yet the variable is named `environmentFile`. In `registerNonSelectedEnvProblem`, the same name holds the storage itself, which is then asked for `environments()`. So one name stands for two different things, and neither is a file. Anyone reading the null-check and the `keys.contains` condition has to work out which type they are holding. I'll rename the first to `environment` and the second to `storage`, matching the calls made on each. I'll leave the surrounding logic alone: null storage or a missing environment still reports nothing, and the select fixes plus the always-appended create fix stay as they are.

This is a purely local rename, so nothing outside the function needs to change. It fits with similar naming cleanups elsewhere. The existing inspection tests should pass unchanged. If anything is worth pinning down, it is that a known environment missing the key still gets the problem message for `envSelection.name` and the property name.